Size and fill modifier calls across the Compose UI code go through a helper with an unclear name, `ti8`, and equally unclear method letters such as `f`, `q`, `h`, `j`, `t`, `p` and `d`. A reader cannot tell which call fills the width, which sets a size and which sets a minimum height without looking up each one. The call sites should read plainly as size, fill-width, fill-size, height, height-minimum and width operations. Behaviour must stay the same: identical arguments and identical layout results. Only readability changes, so these composables are easier to maintain.

Right now every composable here reaches sizing through `ti8`. In this lambda class that means `ti8.q(modifier, f62.b(size), f62.a(size))` to give a box its width and height, `ti8.f(modifier, 1.0F)` for full-width rows and columns, and a read of the static `ti8.a` into `sizeDefaults`. Other composables also use `ti8.h`, `ti8.j`, `ti8.t`, `ti8.p` and `ti8.d`. From their arguments these look like height, a height minimum taking a 56 or 48 floor plus a default mask of 2, width, a single-value size, and fill-max-size. None of that is visible from the names.

The fix is a rename to the helper that callers see, now `SizeModifiers`. Each letter gets a descriptive name: `size`, `fillMaxWidth`, `fillMaxSize`, `height`, `heightIn` and `width`. I'm choosing a rename over wrapping the old calls in local helpers in each file, because the same pattern repeats across many composables and one clear name serves all of them. Two overloads share the name `size`: the two-float form used here and the one-float form in the header composable. That matches the two different `q` and `p` arities. The static field `a` keeps its name. I'm only changing the owner class, since I'm not sure what the `um2` default represents, and it still needs a look before I name it.

Every call site has to move together, including the padding wrappers (`pac.l`, `pac.m`, `pac.n`) and `.B(new LayoutWeightElement(...))` chains. Those stay exactly as they are around the renamed calls. No argument values change, and the fraction `1.0F` stays explicit. A test should check that composed layouts are unchanged: the 40×40 box, the full-width columns with their padding, and the header's 48 button and 8 spacer. A compile across the module will catch any missed `ti8` reference.